Several screen tests each re-check the full aftermath of logging out: token cleared, account name kept, login screen opened exactly once. When logout behaviour changes, all of them break together. Each test should only confirm that its own path ends the session, and the complete logout effects should be checked in one place.

Right now the logout test for the user info screen logs in, cancels the confirm dialog, then confirms. After that it asserts more than the screen's own job. It checks that the activity is finishing and the token is empty. It also reads the default SharedPreferences for Keys.SP_KEY.ACCOUNT and expects "demo", expects LoginActivity as the next started activity, and expects nothing started after it. That last part duplicates what LOGOUT_ACTION does and is repeated in LogoutTest, ModifyPasswdActivityTest and HttpHelperTest, so a change in how the login screen is opened breaks them all.

I'll keep the screen-specific checks here: cancel keeps the session, confirm finishes the activity, and the token is emptied. I'll drop the account and next-activity assertions and the now unused Keys import. I'll also update the Javadoc so it points to SettingActivityTest for LOGOUT_ACTION's effects. That one place still needs a look to confirm it covers the kept account, the login intent and its flags, and that only one start happens. Otherwise this coverage would be lost.